The auto-close time field in the input configuration screen stays editable even when auto-close is switched off. That suggests the value matters when it does not. The field should only be editable while the auto-close checkbox is checked, both when the screen opens and after the checkbox is reset.

When the saved preferences are loaded, the fragment sets mAutoCloseCb from the "auto_close" preference and fills mAutoCloseTv from "auto_close_time". It never ties the text field's enabled state to the checkbox, so the time stays editable with auto-close off. The checkbox listener can also force mAutoCloseCb back to false after showing the autoclose error toast, for the cash-book case with validation. In that path too, the field stays enabled. I want to make the field's enabled state follow the checkbox in both places. On load, it takes the value of isChecked(). In the forced-reset branch, it is disabled at the moment the checkbox is unchecked.

I still need to check the part of the listener that runs when the user checks or unchecks the box normally. It probably has to enable or disable the field as well; otherwise the state goes out of sync after a manual toggle. A test should open the screen with auto_close false and check that the time field is disabled. It should also trigger the cash-book reset and check that the field ends up disabled.